In the client order details screen, the buy-state dialog has three choices: service, success and failure. Only the service choice reports anything to the server. Picking success or failure just closes the dialog, so the order's state is never updated. Both choices should record the new state like the service choice does.

Right now the buy-state dialog wires tvFuWu to send a request. The two other choices' click listeners only call dialog.dismiss(). A comment above the listeners says only the service choice sends a request, but users expect choosing success or failure to change the order. The fix is to have each of those listeners call requestStateChanged after dismissing, the same way the service path does. Success passes "2" and failure passes "3". I'll also drop the comment, since it will no longer be true.

I'm reusing requestStateChanged rather than writing a separate request per button, so all three choices share one request and response path. I still need to confirm that "2" and "3" are the codes the backend expects, and that the service choice probably sends a different code. I also need to check that requestStateChanged refreshes the screen on success. A test should check that tapping each choice sends its state code exactly once and closes the dialog.